Schema creation and validation in Holder take the project's own app.sqlite.SqliteDatabase wrapper. Every caller, including the Room open-helper delegate and SchemaTest, has to wrap the SupportSQLiteDatabase it already has. Callers should be able to pass Room's SupportSQLiteDatabase directly, with the same table layout as today.

Today SchemaTest opens an in-memory database through FrameworkSQLiteOpenHelperFactory and then wraps helper.getWritableDatabase() in SqliteDatabase before calling Holder.Companion.createTables. Bd_Impl does the same wrapping in createAllTables and onValidateSchema. The wrapper only carries the SupportSQLiteDatabase into createTables and validateSchema, so I am making those two methods take SupportSQLiteDatabase themselves. At the same point I am moving validateSchema from the custom ColumnSpec, ForeignKeySpec, IndexSpec and TableSpec types onto Room's TableInfo, so Room's own types describe the expected schema and I don't keep a second copy of its model.

In the test I just change the field to SupportSQLiteDatabase and drop the import. The test should still show that createTables runs on a fresh in-memory database. Since the statements use IF NOT EXISTS, running it a second time should not fail. The columns it creates must still match what validateSchema expects. Whether anything else in the project still uses the SqliteDatabase wrapper or the spec types still needs a check before I delete them.